The quick-access list screen has fallen out of step with its view model. It still subscribes to list updates, load-more completion, filter changes, network error and recovery, file and directory "more" actions, the project dialog, auto refresh and folder opening under event names that the view model probably no longer exposes, so the screen will not build. It needs to subscribe to the events the view model now publishes, with every reaction (reload, refresh, dialogs, pickers) behaving exactly as before. Other screens need the same treatment.

Right now `initViewObservable` in this fragment wires a long list of view-model events to UI reactions. `updateListEvent` calls `viewModel.setData` on the recycler view, `finishRefreshEvent` and `finishLoadMoreEvent` end the refresh layout's states, `screenFilterEvent` re-reads `SCREEN_FILE_CALL_ON` before `initData`, `netErrorEvent` and `netRecoverEvent` load and unload the net-error view, `fileMoreEvent` and `dirMoreEvent` open the file and directory dialogs, `cancelCommonUseEvent` builds the `LikeIOSDialog` for a project, `autoRefreshEvent` triggers `autoRefresh`, and `openFolderEvent` picks between PaperPickActivity and FilePickActivity based on `docSource`.

The trouble is that the fields behind those names have probably been renamed on the view-model side, as has happened in several neighbouring screens: the search screen now reads `titleText` and `subTitleText`, the variable picker observes `loadCompleteEvent` and `emptyState`, and the relevance-files fragment calls `deleteSuccessEvent`. The fragment is the one still holding the old names, so it cannot compile against the view model it is paired with. The need is purely one of keeping the subscriptions pointed at the right fields.

I plan to rename each reference in place to the view model's current field: `fileChangeEvent` for the list update, `loadMoreCompleteEvent` for load-more, `screenCallEvent` for the filter, `showErrorViewEvent` and `refreshCompleteEvent` for the error view, `openFileEvent` and `openDirEvent` for the more-dialogs, `projectMoreEvent` for the project dialog, `commonUseChangedEvent` for auto refresh, and `auditProjectIdEvent` for the folder picker. `finishRefreshEvent` and `reloadEvent` keep their names. The alternative that suggests itself is adding the old names back as aliases in the view model, but that would leave two live-event objects for one meaning, and a post on one would never reach an observer on the other. Pointing the fragment at the single current field is cleaner. Some of the new names read oddly against what they trigger, such as `refreshCompleteEvent` unloading the net-error view or `auditProjectIdEvent` opening a file picker; I keep the handler bodies untouched and only bind them to the field that the view model actually fires for that situation, checking its posting sites rather than guessing from the name.

The one place that needs care beyond observers is the pair of `updateUI` overrides inside the file and directory dialogs. They currently call `autoRefreshEvent.call()`, and the observer between them turns that into `refreshLayout.autoRefresh()`. Both the caller and the observer must move to `commonUseChangedEvent` together; if only one side moves, deleting or editing an item silently stops refreshing the list. The same pairing holds for anything in the view model that posts these events, which I still need to look at.

Edge cases stay as they are: the null guards on the `FileBean.ContentBean` observers remain, the filter observer still reads the stored string before `initData` so the reload takes the filtered branch, and Void events keep using `call()`. Beyond this fragment, the search, variable-selection, relevance-files and chat screens get the matching renames, and any layout bindings that reference the old field names probably need the same sweep.

A test should pin down the mapping rather than the names: firing each view-model event produces the same UI effect as before, in particular that the dialogs' `updateUI` leads to an auto refresh from page one, that the filter event reloads with the stored filter, and that the error and recovery events show and hide the net-error view.